The dialog hooks on the base DialogActivity are called a(), b() and c(). From the names alone nobody can tell that one shows the TUN error dialog, one runs when the dialog is dismissed (and finishes the activity), and one runs when the user closes it (and sends a false result). Subclasses like KSDefaultDialogActivity are hard to read and easy to wire wrongly. These hooks should have descriptive names, and the comments that mention them should use those names. Behaviour must not change.

In DialogActivity, the TUN_ERROR branch of the switch calls the abstract a(). The default b() calls finish(), and the default c() calls sendResult(false). KSDefaultDialogActivity implements a() by building a Holo-light dialog. Its button listener and its cancel listener each dismiss the dialog and then call c(). Its dismiss listener calls b(). The dialog is cancelable, so the back key also reaches c(). The logic is fine. The only trouble is that single letters hide which hook does what.

I will rename a() to showTunErrorDialog(), because it is only invoked for TUN_ERROR, and the base Javadoc should say so. b() becomes onDialogDismissed() and c() becomes onDialogClosed(), matching the events that trigger them. I am keeping the separate hooks, not merging them into one generic callback. The dismiss and close paths do different things, and subclasses may want to override them separately. Every call site and comment that names the old letters has to change: the class Javadoc, the comment in the click listener, and the cancelable comment. I still need to search for any other subclass that overrides a(), b() or c(). Since these are protected, a missed override of b() or c() would simply stop being called, and the compiler would not complain unless it carries @Override.

Bodies, listener order and the cancelable setting all stay the same. A test should check three things. Pressing the button and cancelling each produce one sendResult(false). Dismissal finishes the activity. A TUN_ERROR intent still reaches showTunErrorDialog().